The "timelesspower" command tree is registered by two separate command classes. The "affectCrops" branch lives in its own class, away from the "sound" and "notifications" branches. Having two classes that must keep the root literal spelled the same is fragile and hard to follow. I want all three branches in one command class. The permission guard on affectCrops must keep working whichever order Forge registers them in, and the rules test must still cover this.

Today TimelessPowerCommandsCommand registers the "sound" and "notifications" branches under the "timelesspower" literal, and TimelessPowerCommands2Command separately registers "affectCrops" under that same literal. Brigadier merges the two roots. The affectCrops node requires permission level 1, and the rules test builds a dispatcher by hand, calls both classes' registerCommand methods, and checks that a level-0 guest named Bob gets "Incorrect argument for command". I plan to move the affectCrops registration into TimelessPowerCommandsCommand as a second @SubscribeEvent static method, registerAffectCropsCommand. It keeps the same requires check, the affectCropsParameter bool argument, the fake-player fallback for entity-less sources, and the call to MadeInHeavenAffectCropsProcedure. I am not folding it into the existing builder chain because a separate method keeps the per-branch requires clear and matches the existing style. The second class then probably goes away, and anything else that references it needs a look.

Forge still gives the two subscriber methods no fixed order. So the test should register registerCommand first, then registerAffectCropsCommand, and assert that the guest is still rejected on "timelesspower affectCrops true". That pins down that merging into an existing, unguarded root does not drop the requires. The import of the old class goes, and the comment in the test should talk about methods, not classes.